The promotion list fragment's search box misbehaves after the fragment's view is recreated. Every recreation leaves an extra text watcher on the shared search field, so typing fires the search handling several times and old fragment views stay referenced. Each live view should have exactly one watcher, and none should remain once the view is gone.

In onCreateView the fragment calls etCustSearch.addTextChangedListener with a fresh SearchTextWatcher(this). The existing comment already notes that this field belongs to the activity and that addTextChangedListener accumulates watchers. Nothing ever removes them, so each pass through onCreateView, such as coming back from the back stack, stacks another watcher. The duplicates run the search repeatedly and keep stale fragment instances reachable. The click listener on btnClearSearch is different: setOnClickListener replaces the previous one, so it doesn't pile up.

I'll store the watcher in a field and remove it in onDestroyView, which pairs with onCreateView, then null the field. I'll check both the EditText and the watcher for null, because the try block may have failed before the watcher was added. Guarding with an "already added" flag would keep a watcher tied to a dead view, so removing it is cleaner. A test should recreate the view several times, type once, and confirm the search runs exactly once. It should also confirm that no watcher stays on the field after the view is destroyed.